The recipe detail fragment no longer builds. The recipe screen composable's callback parameters now follow the naming used by the other screens (onRetry, onClickNavigation, onDismissSnackbar and so on), and the fragment still passes the old names. Its navigation-arguments delegate is also imported from the activity-level package instead of the fragment one. The fragment should compile again and wire every callback to the right composable parameter. Tapping retry, back, mark, share, edit, servings, source, description, the add-to dialogs, fork, cook mode and the log entry must all behave exactly as they do now.

Right now RecipeFragment builds its Compose content by calling RecipeScreen with named lambdas such as onClickRetry, onBackClick, onShowSnackbar, onDismissDialog, onClickDeleteMark, onClickMark, onClickShare, onClickEdit, onExpandDescription, onClickAddToShoppinglist, onClickAddToCollection, onClickAddToMealPlan, onClickFork and onClickViewRecipeLogs. The screen's parameters now use the convention the newer screens already follow. RecipePosterScreen takes onClickNavigation and onDismissSnackbar, and RecipeLogScreen takes onRetry. Because every argument is named, each stale name is a compile error rather than a silent mismatch. The view model is moving the same way: its state fields become actionDialog, forkRecipeName and forkRecipeCover, and the recipe's description field becomes descOutline.

The second problem is the import of navArgs. The fragment uses args.id when it navigates to the recipe log through RecipeFragmentDirections.actionToRecipeLog. The androidx.navigation.navArgs function is the Activity extension, so the delegate inside a Fragment should come from androidx.navigation.fragment. I will switch that import and leave the args usage as it is.

I could keep the old names on RecipeScreen and adapt inside it, or add aliases. That would leave this screen inconsistent with the log and poster screens and split the naming across the feature. Renaming at the call site is the smaller, clearer fix. The mapping is one to one: onRetry, onClickNavigation, onDismissSnackbar, onDismissActionDialog, onClickDeleteMarkBtn, onClickMarkBtn, onClickActionShare, onClickActionEdit, onClickExpandDesc, onAddToShoppinglist, onAddToCollection, onAddToMealPlan, onClickForkRecipe and onClickLog. onClickMinusServings, onClickPlusServings, onClickSourceName and onClickCookMode keep their names. I only rename. Every lambda body stays as it is, so each callback still sends the same RecipeEvent or opens the same dialog.

The risk is attaching a body to the wrong new name. The most likely mistakes are the dismiss callbacks. onDismissSnackbar must send ShowSnackbar(null), and onDismissActionDialog must send DismissActionDialog. The view model handles DismissActionDialog by clearing actionDialog. The guards must also stay with their callbacks. The share lambda passes a callback inside ClickShare, and the view model runs it only when dataIsReady. The meal plan lambda checks vm.dataIsReady before showing AddToMealPlanDialog. The fork lambda navigates only when forkRecipeId is greater than zero. I also need to confirm that RecipeScreen has no new required parameter, and that any other caller of RecipeScreen, such as a preview, is updated as well.

Compilation is the first check, since named arguments catch any name mismatch. Beyond that, a fragment or Compose UI test should confirm three things. Tapping the log entry navigates with the id taken from the fragment's arguments, which also exercises the corrected navArgs delegate. Dismissing the snackbar clears snackbarState, and dismissing the action dialog clears actionDialog. Tapping fork with a forkRecipeId of zero does not navigate.